The shared helper package that the list screens import from has been reorganised. The RecyclerView and null-default extensions now live under different packages and have different names. The adapter and refresh-layout calls for replacing data and finishing a load have been renamed as well. The feedback list activity still refers to the old names, so it no longer compiles. It needs to build against the current helpers and keep exactly its present paging, empty-state and append behaviour.

The feedback list activity sets up its RecyclerView with a linear layout manager, the adapter and a 10f divider. It loads the first page right away, and later pages come through the refresh layout's page-load listener. On a response it bumps pageCount when the returned list holds 20 or more items, treating a null list as empty. On the first page it replaces the adapter data and shows listContainer only when nothing came back. Later pages append. Every call it makes to the helpers uses names from the helper package: linearLayoutManager, bindAdapter, addDivider and orElse, plus setNewData on the adapter and finishLoadWith on the refresh layout. The consignee list and the recharge and "my" fragments are moving to util.linear, util.bindAdapter, util.addDivider, app.util.orDefault, replaceData and finishLoad. This screen has to follow or it won't build.

I'm doing a straight rename, with no change to any logic. I'll keep the arrayListOf() fallbacks, the >= 20 threshold, the isFirstPage branch and the visibility toggle exactly as they are. The consignee activity already has the same edit, so both paginated lists stay identical. I won't introduce any local wrapper or alias to keep the old names alive. That would just leave two vocabularies in play while the other screens have already moved on.

What I still need to confirm is that orDefault on a nullable list returns the fallback for null, the way orElse did. I also need to confirm that replaceData really replaces the data rather than appending to it, and that finishLoad(adapter) ends loading the same way finishLoadWith(adapter) did. A test should pin down the paging behaviour. A 25-item first page should move pageCount from 1 to 2 and hide listContainer. A 3-item page should keep pageCount at 1. A null list should count as empty and show listContainer. A later page should append rather than replace.